The automotive quick-delete list animates its rows with the project's own ListItemAnimator, while the other automotive lists are moving to the standard RecyclerView animator. This list should animate inserts, removals and changes the standard way, so its behaviour matches the other automotive lists.

Right now AutomotiveQuickDeleteFragment sets up its RecyclerView with a LinearLayoutManager, fixed size, the adapter, and a ListItemAnimator from the ndrive package, followed by a themed divider. I am switching the automotive lists to androidx's DefaultItemAnimator. That covers the category selection dialog, discover, quick search text tab, change starting point and roadbook screens. This fragment has to follow, or it is the one list that still animates differently. I keep the custom animator class itself as it is and only change which animator this list uses. That keeps the step small. Whether ListItemAnimator still has any other callers needs a look before anyone considers deleting it.

The change is the import plus the setItemAnimator call. The layout manager, setHasFixedSize, the adapter and the divider setup stay untouched. A test should pin down that the RecyclerView's item animator is a DefaultItemAnimator. Quick-delete is where items get removed, so it should also check that removing entries still animates and that dividers redraw correctly once the animation ends.